Across the app, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 25 and 27. A reader has to remember which Android release each number means. The same holds for a few raw layout values, such as -1 for a full-width dialog. These checks should name the Android release they target, so the intent is obvious at a glance and review is less error-prone. Runtime behaviour must stay exactly the same on every device.

In this fragment there are three version gates. The fake status-bar setup gates on `SDK_INT >= 21` before making the decor view draw under a transparent status bar. `setCommonUI` gates on `>= 23`, which its comment ties to light status-bar icons. The order-item click handler also gates on `>= 23` before opening `GoodsDetailActivity` or the login flow for non-local items. Nothing is broken here. The numbers are just opaque, and the same magic values are repeated across many activities, fragments and adapters, in both Java and Kotlin.

Each number maps one-to-one to an existing platform constant: 21 is `Build.VERSION_CODES.LOLLIPOP`, 23 is `M`, 25 is `N_MR1` and 27 is `O_MR1`. Swapping each literal for its constant keeps the comparison operators exactly as they are, so every `>=`, `>` and `!=` behaves the same. The poster and share pagers keep their "above 25 but not 27" rule, and `-1` for the dialog width becomes `WindowManager.LayoutParams.MATCH_PARENT`. I prefer this over a shared helper such as `isAtLeastM()`. A helper adds indirection and a new name to learn, while the platform constants are already recognised by lint and by every Android developer.

The edge case to watch is exactness. Every constant must equal the literal it replaces, and no operator may drift. A mistake at a boundary level such as 23 would silently change behaviour. Other files in the project still need a look for remaining literals. A test is not really meaningful beyond confirming the build compiles and the gated paths behave the same on devices at and just below each boundary level.